Coordinators stepping back through signing setup with the device's back button end up with a stale toolbar and step: the previous screen appears, but the title, note and right-hand button still belong to the step they left. Both back buttons should behave the same.

Today only `SignDocBackClickListener` keeps `currentStep` and the toolbar in line. It calls `onBackPressed()`, then sets `currentStep` to one less and sets the toolbar for that step. The device's back button pops the fragment back stack but touches neither, so the state drifts. I will register a back-stack-changed listener in `SignDocumentActivity`. It derives the step from `getBackStackEntryCount() + 1` and sets the toolbar, and only acts when it is lowering a `currentStep` above 1. That covers both buttons in one place, rather than overriding back handling separately.

The catch is in the toolbar listener. The listener probably fires inside `onBackPressed()`, since the pop is likely immediate, so it lowers `currentStep` first. Reading `currentStep - 1` afterwards would then step back twice. So I take the previous step before calling `onBackPressed()` and assign it afterwards; both writes agree.

A test should check two things. Toolbar back from step 3 must land on step 2 with the declare-signers toolbar, not on step 1. Device back from each step must set the matching title and note.